The `RateHelperImp` constructor takes a parameter named `StartCountBeforeAsk`, and its doc comment uses the same capitalised name. That breaks Java naming convention and looks like a type or field at a glance. It should be renamed to lower camel case so the code reads consistently. Behaviour must stay the same.

The constructor of `RateHelperImp` currently takes `int StartCountBeforeAsk` and copies it into `mStartCountBeforeAsk`. The Javadoc above it refers to the parameter by that same upper-case name. Parameters in Java should be lower camel case. With a capital first letter, `StartCountBeforeAsk` reads like a class or constant, and it sits oddly next to `activity` and `callback`. The fix is a pure rename to `startCountBeforeAsk`, applied in the signature, the assignment and the comment, so the doc keeps matching the parameter.

A parameter name is not part of the call signature, so callers need no change. The constructor still registers the listener through `mCallback.addLifecycleListener(this)` and still creates the `PrefsHelperImp`, exactly as before. The documented rule that a value of 1 or less makes every counted launch ask is untouched. No new test is needed. Existing tests only have to keep compiling and passing.